The detail rows on the subscription screen bind to a type named BririFenDetailItem. That name says nothing about what a row holds: a customer id, formatted name, meter id and web id for one power subscription. The base binding's view names (name, price, status) don't match those fields either. Rename the model so the binding code says what it shows.

At present CustomerMeterBinding takes variable id 36 as a BririFenDetailItem, stores it in mSummary and fills four texts from it: formattedName, customerId, meterId and webId. Nothing is observed, so only setVariable or invalidateAll triggers a rebind. Its parent, QuadTextBinding, still calls its views nameText, priceText and statusText and keeps an item field. Those names describe some other row, not this one. The model type is now SubscriptionDetail. In this class I only change the import, the class comment, the cast in setVariable and the local in executeBindings. The dirty flag and id 36 stay as they are.

Elsewhere, QuadTextBinding needs its fields and field type renamed to match, and BririFenBinding's details list needs the new type. The QuadTextBinding constructor takes formattedNameText before customerIdText, which is the reverse of the field order. All four parameters are TextViews, so a slip in argument order would compile and then quietly swap the views. A test should bind a known SubscriptionDetail and check that each of the four TextViews shows the matching field.